In the BelreVanTest suite, switching the app's language through the Langue menu takes five identical lines, and they are copied into at least two tests: the help-language test and the one that reopens the app after a move. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared, documented way to pick a language by its list index, used by both tests, with test behaviour unchanged.

Right now two tests spell out the language switch by hand. Each opens the "languageCommand" menu, casts the displayed screen to LanguageList, selects index 1 with setSelectedIndex, fires List.SELECT_COMMAND through commandAction, and then waits for GoCanvas to be shown again. Both sequences match word for word. The class already has small step helpers such as menu, shown and key, and this one step is the only one still written out inline. Any further test that needs French, or checks persistence after a language change, would copy the same block a third time.

I'll add a static helper next to the other helpers. It takes the index as a parameter instead of fixing it at 1, because LanguageList has several entries and a later test may want a different one. A short comment will note that index 1 is Francais, since a bare number at the call site says nothing about which language it means. The helper keeps the final shown(GoCanvas.class) so callers can assume they are back on the board, as they are today. Both call sites shrink to chooseLanguage(1). The assertions after them, the "Lang : Francais" status text and the score texts compared across the app restart, stay as they are, so these tests check that the refactor changes nothing.